On the car source detail screen, the listing's own price and its new-car price ("新车价…") need to appear together as a pair, so buyers can compare them at a glance. Sharing a listing should also work on phones without WeChat, not just send to WeChat.

The detail screen already shows "新车价12.58万" somewhere in its texts. The test only checks that the text appears. It does not check where it appears or what stands next to it. I want the asking price, "8.6万" for the Corolla, and the new-car price to sit as the only two texts under the parent of priceText, in that order. The test should pin down exactly that list. A looser containsAll check would miss a layout where the new-car price drifts elsewhere. The layout probably needs the two texts wrapped in one container.

For sharing, the ACTION_SEND intent is currently pinned to the package com.tencent.mm. That probably fails on devices without WeChat and keeps out other apps. I'll drop the package restriction and let the system pick the target. The test keeps checking the action, the page/car/3 link in EXTRA_TEXT and the subject. It no longer asserts the package.